When the composite that holds a multi-button visualizer control is disposed, the control's own cleanup never runs. Its mouse listener stays registered with the shared visualizer state, and its button image is never freed. Later state changes then reach into a label that is already disposed, and image handles leak. The control needs to release both whenever it goes away, whether it is disposed directly or along with its parent.

Right now MultiButtonVis does its cleanup in an override of dispose(). That override unregisters _mouseListener from VisualizerPlugin's visualizer state, disposes _buttonImage if CoreUIUtils.isResourceAvailable says it is still live, and then calls super.dispose(). The catch is that SWT does not call dispose() on child widgets when their parent is disposed. Children are released internally, so the override only runs when someone disposes this widget directly. In the common case, where a view or dialog is torn down, the state keeps a reference to a listener that touches a disposed label, and the image leaks.

The standard fix is to move the cleanup into a listener for SWT.Dispose that is registered in the constructor. That event fires whether the widget is disposed directly or through its parent, and it fires before the children are released. So the state listener is removed while the label still exists. I'll run the same two steps as before, with the same null and availability guards, and null out the fields afterwards. Since the event fires only once per widget, I don't expect any double cleanup. Once the override is gone there is nothing left to do in dispose(). I also need imports for Event and Listener.

A test should create the control inside a parent composite, dispose only the parent, and then check two things. The state listener is no longer registered, and a later state change does not throw a widget-disposed error. It should also check that the button image is disposed. Calling dispose() directly on the control should still do the same cleanup.